QueryBuilderFactory offers two ways to get a batch query builder: its batch() method and BatchQueryBuilder's own public constructor. Batch queries should have a single entry point, the direct constructor, and the factory should only produce single-task builders. Callers such as the SDK test need to keep working.

QueryBuilderFactory has two static methods today. single(taskId) wraps a SingleQueryBuilder, and batch() just returns a new BatchQueryBuilder typed as IBatchQueryBuilder<ITransmitTaskInfo>. Because BatchQueryBuilder's constructor is already public, batch() adds no logic. It is a second route to the same object. I will drop batch() and the IBatchQueryBuilder import it needed. I will keep single(), since it carries the taskId argument. The class comment will say the factory is for single-task builders and that batch builders are built directly.

Removing a public static method breaks every caller. TransmitSdkTest calls QueryBuilderFactory.batch().byStatus(...).byType(...).queryTask(), so it has to switch to new BatchQueryBuilder() and import that class. The rest of the chain stays the same. I still need to search the project for other batch() callers. The existing test should keep checking that a status and type query returns exactly the one matching download task.